Every time MessageService is started again, it begins another 10-second poller on the same counters. Duplicate message requests and notifications pile up. Stopping the service does not help, because the pollers keep running after it is destroyed. The wanted behaviour is one poller per service lifetime. It should start with the first start command, ignore later ones, and end once the service is destroyed, so that no polling or notifications happen after that.

Right now onStart makes a local Timer on every call. It schedules a TimerTask with a 1 s delay that then repeats every 10 s. Each run moves the shared mTurn and mRequestIndex counters forward. Nothing keeps a reference to the Timer, so a second onStartCommand adds a second poller. The two advance the same counters and post extra notifications. There is also no onDestroy, so every timer thread outlives the service. I will keep the Timer in a field. onStart returns early if the field is already set, and onDestroy calls super and then cancels the timer if one exists. A null check is needed for a service destroyed before it was ever started. I could instead cancel and recreate the timer on each start. That would reset the 1 s delay and restart the cycle on every start, which the code gives no reason to do, so one timer for the whole lifetime is simpler.

The test should record the live threads named "Timer-" before setting up the service. It then calls onStartCommand twice and checks that exactly one new such thread exists. After onDestroy, it joins that thread with a timeout and asserts the thread is no longer alive. Checking against the threads from before keeps leftovers from other tests from making it flaky. This depends on java.util.Timer naming its threads "Timer-N".